The mesh statistics screen, reached from the statistics entrance, loads this year's grid inspection report but never displays it. Admins open the screen and see nothing. They should see the report for 1 January to today: how many inspection tasks there are, how many have been checked, and how many of those came out normal, with a general hazard, or with a serious hazard. The test for this screen should then check the displayed figures against the seeded stub data, not only that a report came back.

Today CountMeshingAty asks for a GridReport covering 1 January to today. Its onSuccess callback only stores the result in mReport. Nothing reaches the screen, so the only proof that the feature works is the current test: it polls until mReport is non-null. That test drives the main looper by hand, with a 15-second deadline, idleFor steps and Thread.sleep, and then asserts non-null. It would pass even if every count were wrong or never shown.

I'll have onSuccess format the five counts into tv_count_meshing_report. The counts are task, inspected, qualified, common and serious. The text comes from a string resource, mesh_count_report, so the labels stay localisable and the layout is one line per figure. I'll add that resource and the TextView id to the layout; I still need to check whether the layout already has a suitable view. I'm choosing one formatted TextView over five separate views. It keeps the activity small, and the test can compare one exact string.

For the test I'll rename it to say what users see. The hand-rolled polling loop goes in favour of the shared JobsTestHelper.await that MeshJobsTest already uses, which keeps the waiting logic in one place. Once the report arrives, the test asserts the exact text "巡查任务 7\n已检查 6\n正常 3\n一般隐患 2\n严重隐患 1". Those figures should match this year's seven tasks in the FireServer stub after reset: six checked, three normal, two general hazards, one serious. I need to confirm that the stub's data lines up with those numbers. The figures only add up if unchecked tasks are left out of the three result buckets, which is what I expect.